The reading controller stores the book id it reads from the page URL in a string field called `bookId3`. The name says nothing about what the field holds. It sits right beside a separate integer `bookId`, which holds the shelf id, so the two are easy to confuse when reading purchase, cache and ending code. The field should get a descriptive name that matches the existing `getBookIdText()` accessor. Every place that reads it, including the companion task that opens chapters, should use that name. Reading, buying and caching must behave exactly as they do now.

Today `ChapterLoader` keeps a protected `String bookId3`. The constructor first sets it to an empty string and then fills it from `ParamUtil.getString(url, "bookid")`. The field is read across the class. It goes into `saveToShelf` with the book name. It is parsed with `Integer.valueOf`, falling back to the URL's `bookid` if that throws. `getBuyKey` joins it with the account using "@". It is turned into a number through `ParamUtil.getIntValue` for `findCurrentBook` and `deleteBookFiles`. It is parsed again with `Integer.valueOf` or `Integer.parseInt` for `PageCache.deletePage` and the purchase bookkeeping. It is passed to the ending activity and to `updateBookName`. Finally, `getBookIdText()` returns it. Meanwhile `this.bookId` is an int set from `shelfKey` or `chapterInfo.shelfId`, which is a different identity altogether.

The problem is naming, not behaviour. With `bookId` and `bookId3` side by side, a reader cannot tell which is the shelf key and which is the server-side book id as text. The "3" gives no hint, and it invites mistakes wherever the two meet, such as the shelf lookup that parses the text id to find the current book and then takes its `shelfId`. The getter is already called `getBookIdText`, so the natural fix is to give the field the same name and let the accessor and its backing storage read alike.

I thought about going further. One option is to make the field private and send every read through `getBookIdText()`. But `ResultTask` reads `owner.bookId3` directly, alongside other protected fields like `owner.pageStatus` and `owner.bookLoader`, so that would mean reworking its access pattern too. That belongs in a separate cleanup. Another option is to store the id as an int. I am rejecting that because the call sites treat a non-numeric value differently. One falls back to the URL, `getIntValue` sites use defaults of -1 or 0, and `Integer.parseInt` sites would throw. Folding those into a single parsed value would quietly change what happens on bad input. A pure rename keeps every one of those paths as it is.

The edge cases are about making the rename complete, since the behaviour must not shift. The empty-string default before the URL is read stays in place. The exception fallback in the page-request path stays in place, and its comment names the field, so I am updating the comment too rather than leaving it pointing at a name that no longer exists. Nothing in the string concatenation or parsing changes, so the purchase key format and cache keys stay identical.

Outside this class, `ResultTask` has to switch both of its reads to the new name: the `cachePage` call to `DirDownloadManager` and the `openChapter` call on `bookLoader`. Because the field is protected, other classes in the same package may also touch it. I need to search the project for every remaining use. I also need to check that nothing looks the field up by its string name, such as reflection or saved state, because the compiler would not catch that.

For verification, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that `getBookIdText()` still returns the URL's `bookid` value. It should also confirm that the buy key is still the text id plus "@" plus the account, and that a non-numeric id still takes the URL fallback in the request path. Those check that only the name changed.